The generated view-binding classes for our activities and fragments do not compile. GuessActivity_ViewBinding imports its helpers from a `bindkit.internal` package, while sibling binding classes use `viewbinder`, `viewbinding` and `bindings` packages. The project probably provides none of these. GuessActivity_ViewBinding also implements `Unbinder` without providing `unbind()`. I want every binding class to use the Butter Knife runtime helpers the project already relies on, and to fully satisfy the `Unbinder` interface, so the app builds again. Field lookups, casts and debounced click wiring must behave exactly as before.

Today the GuessActivity_ViewBinding constructor fills `topbar`, `img`, `list`, `tvtip` and `list2` through `ViewFinder.findRequiredViewAsType`. For `hint`, `up` and `tvnext` it looks up the view once with `ViewFinder.findRequiredView`, casts it into the field with `ViewFinder.castView`, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. All of this is imported from `bindkit.internal`. The class declares `implements Unbinder`, but its body ends after the constructor, so it has no `unbind()` at all.

The immediate cause is that the helper package names don't agree. This file uses `bindkit`. The other binding classes use `viewbinder`, `viewbinding` and `bindings`. Yet they all follow the same conventions: a required-view lookup with a description string, a cast with id and description, and a debounced listener subclass. That is the Butter Knife runtime shape, and `Unbinder` points the same way. The fix I'm choosing is to point every file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The alternative the code seems to invite is to add a small local `ViewFinder`/`DebouncedClickListener` under one of those package names. I'd rather not do that. It duplicates a library the project probably already depends on, and I would still have to decide which of four package names wins. The call shapes line up one to one (`findRequiredViewAsType(source, id, desc, Class)`, `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)`), so the method bodies only need the class name swapped.

The missing `unbind()` is a separate compile error in this file. A class that implements `Unbinder` without implementing `unbind()` can't compile, so I'll add an `@Override public void unbind()`. I'm keeping the body empty. That is the smallest change that satisfies the interface, and it matches this change's goal of restoring the build without changing behaviour. Whether it should also clear the bound fields is a separate question I'm not settling here.

I also need to watch the listener's abstract method name. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. GuessActivity already overrides `doClick`, so only the class name changes there. SettingActivity_ViewBinding overrides `onDebouncedClick`, though, so that override has to be renamed to `doClick` or it won't compile. NamingActivity and Tab2Frament already use `doClick`. The remaining binding files need the same check.

A few edge cases carry over unchanged. `up` is resolved through `androidx.appcompat.R.id.up` rather than the app's R class, so the layout still has to declare that id. `hint`, `up` and `tvnext` all share `target.onClick`, so the handler must still branch on the view's id. In GuessActivity the constructor parameter `target` isn't declared `final`, but the anonymous listeners capture it. That compiles only because it is effectively final, so I shouldn't introduce any reassignment. Most likely, a missing required view still throws from `Utils.findRequiredView`, and a wrong widget type still fails in `castView`, just as the previous helpers intended.

For verification, the main thing is that the module compiles. Beyond that, a binding test on an inflated GuessActivity layout should show each field non-null and of the declared type. It should show that clicking `hint`, `up` and `tvnext` reaches `onClick` with the clicked view. It should also show that a second click immediately after the first is debounced. Calling `unbind()` should simply return without error.